In Reviewing, the copy helper and hashCode store the image in a local named uploadRequest. That name says the value is an upload request, but it is only the ImagePayload image field, or the replacement image passed to the copy. Anyone reading the code gets the wrong idea. The locals should be named for what they hold, and behaviour must stay exactly the same.

The copy helper takes the image argument and replaces it with reviewing.image when bit 2 of the mask is set. It then holds the result in a local called uploadRequest and passes that to the Reviewing constructor. hashCode does the same with this.image: it reads it into a local named uploadRequest and adds 0 when it is null. Nothing about this value is a request. The misleading name is the whole problem; the logic is fine. I'll call the copy local newImage, since it is the image the new instance gets, and the hashCode local image, to match the field. The same kind of renaming goes on in the session coroutine, where countPoolSize, platformWidgetName and str2 become classifier, manager and widgetName.

I'm keeping this to a rename. It is tempting to inline this.image or to tidy the nested a1.c_2 hash chain, but that risks changing the hash order or the 31 multipliers. Edge cases to keep in mind are a null image, which must still add 0 to the hash, and a mask with bit 2 clear, which must keep the image that was passed in. Existing equality and hash tests should pass unchanged. A copy test should check that the source Reviewing is not altered and that the new instance carries the chosen image.